When the watch receives a tile-attribute update, the sync listener replaces that tile's stored attributes by casting the repository to its concrete DAO and building the delete and insert operations by hand, including raw SQL. This ties the listener to database internals and breaks with any other repository implementation. The listener should go through the repository's own operations while keeping the same replace-then-refresh behaviour.

The tile-attribute branch resolves the `Database`, gets the repository `d3` from `getTileAttributeDao()`, and then ignores the interface. It casts `d3` to `TileAttributeDao`, reads its `database` field, and builds a `WorkSpecDaoQuery(1)` with the SQL "DELETE FROM tile_attribute WHERE tile = ?" and the tile id. It then builds a `DispatchingLambda(19)` holding the DAO and the attribute list, and issues a `VarHandle.storeStoreFence()` and `CoroutineLauncher.execute(db, false, true, …)` for each. The meaning of the numeric selectors and the two boolean flags is unclear. Because of the cast, any other repository implementation, such as a fake in tests, would fail, and the SQL is duplicated outside the DAO. The repository probably already has `deleteByTile` and `insertAll`, so I call those instead of writing a local helper that wraps the same internals. I still need to check that they run with the same blocking semantics, so the delete finishes before the insert.

The order has to stay delete then insert, so an empty list leaves the tile with no attributes, as the comment says. The refresh for tile id 0 and 1 afterwards is unchanged. Afterwards I should check whether `TileAttributeDao`, `QueryExecutor`, `WorkSpecDaoQuery`, `DispatchingLambda`, `CoroutineLauncher` and `VarHandle` are still used elsewhere in the file, and drop the imports if not. A test should show three things: an update replaces the tile's previous attributes, an empty list clears them, and other tiles' rows are untouched.